The e-log read request only rejects a start time, end time and entry count when all three are given. A lone start or end time, or one time plus a count, gets through. Ctrl-char cleanup also blanks out every non-ASCII character in returned text. Both should behave correctly.

The current check on the read request returns 400 ("Only start time and end time or num entries may be specified") only when start time, end time and numEntries are all non-null. A request with just a start time, just an end time, or one time plus numEntries passes and hits the date handling half-specified. I want a time range to require both ends and to forbid numEntries. So I reject whenever either time is present unless both are present and numEntries is null. A request with no times, with or without numEntries, still passes. The message text stays the same. The sibling resource class has the same check and needs the identical fix.

In replaceCtrlChars, Java bytes are signed, so every byte from 0x80 upward is negative. It fails the 0x20–0x7f test and gets replaced with a space, which corrupts multibyte characters. Accepting negative bytes keeps them intact while other control characters are still blanked. The string comes from getBytes() with no explicit charset, so the platform charset probably still matters and needs a look. Tests should cover each time combination and a string with accented characters alongside control bytes.